Some local names in the expandable test adapter are misleading. The add method's parameter and the group-binding variable are called `Results`, capitalised like a type. The view built for a child row is called `groupView`. Readers can mistake these for class names or for the wrong row kind. The names should say what they hold, with no change in behaviour.

In TestExAdapter, `addAll` takes a list named `Results` and appends it to `categories`, then calls `notifyDataSetChanged`. `onBindGroupViewHolder` pulls one `TitleResultsBean` into a final local also named `Results` and sets its name on `textName`. `onCreateChildViewHolder` inflates `item_child` into a variable called `groupView` and wraps it in a `ChildHolder`. The capital-R name reads like a type, and the child-creation method talking about a group view is simply wrong. I'll rename these to `results`, `category` and `childView`. That matches what each one holds: the incoming batch, a single category, the inflated child row. It also fits the same kind of cleanup in the spinner, close-eyes and ordinary list adapters.

These names are all method-local or parameters, so no callers need changing. Java callers don't bind to parameter names. The append semantics described in the doc comment stay as they are, and so does inflating with a null parent. A test isn't really needed beyond confirming the code compiles and that group names and child rows still render the same.